The vertical flow layout measures the wrong total width in some cases. When the last child starts a new column, or is wider than the others in its column, that column's width is missing or the previous column is counted twice. A first child taller than the available height also produces an empty leading column. Measured width and laid-out columns should match the children actually placed.

In the measure loop, the last child adds childMaxWidth to measuredWidth before two things happen: the wrap check, and folding this child's own width into childMaxWidth. If the last child wraps, the previous column's width gets added once by that early step and again by the wrap, plus columnSpacePX. The new last column's width is never counted. If the last child does not wrap but is wider than its column mates, its extra width is lost. So I am moving the last-index addition after the childMaxWidth update. It then always adds the final column's true width, whether or not the child wrapped.

Separately, if the very first child is taller than measuredHeight plus errorSpace, the wrap check fires at index 0. In measure that adds childMaxWidth and spacing for a column holding nothing. In layoutHorizontal it stores an empty views list as its own column. Both must keep using the same rule, so I guard measure with index > 0 and layout with !views.isEmpty(). In layout an empty list can probably only occur at the start. Tests should cover a wrapping last child, a wide last child, and an oversized first child.